Turning music on in the settings should open the music screen only once. Today, after the first toggle opens it, the "already opened" state lives only in memory, so if the settings list rebinds the row before the music screen has recorded that it was seen, turning music off opens the music screen again. Later toggles should only store the value.

On every bind, ClickableSwitchPreference reads "OPEN_MUSIC_ACTIVITY_ON_SWITCH_KEY" from the default shared preferences, with a default of true, into openMusicActivityOnSwitch. The switch listener clears that field and calls startMusicActivity. Only MusicActivity writes false to the preference, once its screen is seen. So a toggle opens the music screen and clears the field, but the stored value stays true until MusicActivity writes it. If the list binds the row again in that window, the field is re-read as true and the next toggle (turning music off) launches the music screen again.

The fix is to write false to shared preferences inside the listener, at the same moment the field is cleared and before startMusicActivity is called. That makes the one-time behaviour hold across rebinds. MusicActivity still writes false too, which does no harm. I want the key held in one shared constant on SettingsActivity that both writers use, so they cannot drift apart. The read in onBindView still uses the string literal, which probably should move to the same constant later. The test should turn music on, check that MusicActivity starts, look the row up again to force a rebind, turn music off, and assert that the music preference is false and no activity starts.